Long-pressing a song row in a local playlist's selectable list behaves wrongly. It opens a bare menu built from a hand-made media item that holds only the song's key and title, and the user feels no feedback. A long press there should vibrate first and then open the same full song menu used elsewhere. That menu needs the row's actual item state, not a stripped-down copy.

Today the action's invoke casts the holder's state to a SongEntry, pulls out the Song, and calls menuState.show with a new media.MediaItem. That item carries only song.key.value and song.title, with every other field null or zero. It never touches the haptic source it is given. The rows feeding it are also moving away from ItemHolder/SongEntry. The row content around it now hands over a ScreenItem whose item is an app.db.entities.ItemState. So the action has to take a ScreenItem, and the old cast would no longer fit anyway.

I'll change the field and constructor to ScreenItem. In invoke I'll call performHapticFeedback(0) on the haptic, cast to q0.a_2, as SongRowContent already types it. Then I'll delegate to the existing app.playlist DialogOpener with kind 0, the cast ItemState, the menu state, and the nav controller, and call its d(). I'm choosing this over building another MediaItem by hand because it reuses the real menu path instead of a partial copy. I should check that every constructor call site now passes a ScreenItem. A test should confirm that one long press fires haptic feedback exactly once, then opens the menu for that row's ItemState.